Tapping a group in the group list opens the cache list filtered to that group. For a named group, a banner at the top says which group is shown and can be tapped to show all caches. For "Uncategorized", the banner text is set but the banner never becomes visible. The user then sees a short list with no sign that it is filtered and no way to clear the filter from there. The banner should appear for Uncategorized just as it does for named groups. The group-list tests should check what the user actually sees after the tap, not just the saved filter.

In the cache list's filter setup, the group branch looks the group up with Group.fetchByID and sets tvFilter's text from filter_group and its name. The else branch covers Uncategorized and sets the text from the uncategorized string. That else branch never calls setVisibility on tvFilter. The named-group path probably makes the banner visible somewhere else, because the Uncategorized case is the one that shows the problem. The fix is to make tvFilter visible in that branch before setting its text. I want to change only that one branch, not rework how visibility is handled across the method, so the named-group path stays exactly as it is.

The tests in GroupListTest never caught this. The forest test taps row 2, loads a ListFilter from gl.base and checks GroupID. The uncategorized test builds a ListFilter with GroupID 0 and calls CacheInfo.fetchByFilter directly. Both only prove the filter is stored or that the query works. Neither opens the screen, so a missing banner passes.

I'll add a helper, tapAndList, to GroupListTest. It performs the item click, takes the next started intent, and builds CacheList from it with Robolectric. It then waits with Fixtures.waitFor until the lvList adapter exists and holds exactly one row. The list may load off the main thread, so asserting right away could be flaky. waitFor throws checked exceptions, so I'll wrap them in an AssertionError to keep callers simple. After that the helper checks the row's tvName, that tvFilter is VISIBLE, and the banner text, such as "Group: Uncategorized (tap to show all)".

In the forest test, the tap now has to come after the caches are stored and assigned. Otherwise the list would be empty. The test stores Fir Tree in the group and Pond outside it, so expecting a single row also proves the filtering works. In the uncategorized test, after group B is deleted with its caches moved, Chapel should be the only uncategorized cache. Tapping row 1 should show it under the Uncategorized banner, which covers the visibility fix directly. The ListFilter and CacheDbAdapter code in these tests then has no further use. I still need to check whether the ListFilter and Intent imports are used elsewhere in the file.